Submitting a page's form through the socket client and fetching URLs with it does not behave like a browser. Query strings vanish from GET requests. Unchecked radio buttons get posted. A select with no selected option sends its last option rather than its first. A relative form action is posted as written instead of against the page URL. Looking up a form by an attribute value that holds spaces or selector characters fails. The client should send the same request and form data a browser would for the same page, or scraping and login flows break.

The GET path takes the host, path and port from the URL and passes only the path to put_Path. Anything after the question mark is never sent. I keep the query on the path and append it only when getQuery returns non-null, so plain URLs get no trailing question mark. A test should fetch a URL with two parameters from the stub server and check that the request line carries them intact.

In form serialisation, checkbox is the only input type gated on the checked attribute. Radio inputs probably fall through to the general branch, so every radio in a group is added and the last one in the source wins. Radios should share the checkbox rule. For selects with no selected option, the current fallback takes options.get(options.size() - 1). Browsers submit the first option, so the index becomes 0. The page fixture needs a radio group where the second input is checked, and the test asserts that value. The existing colour assertion flips from green to red, the first option.

Form lookup builds the selector "[attr=value]" with the value unquoted, so a value containing a space, bracket or quote either fails to parse or matches the wrong thing. Quoting the value inside the selector would still leave escaping problems. Instead I select on the attribute's presence and drop the elements that fail an Evaluator.AttributeWithValue check, which compares the value as given. The same unquoted pattern appears in WebParser's attribute lookup and gets the same treatment so both behave alike. Note that AttributeWithValue has its own matching rules, which may not be a strict exact match. The tests could also cover an id with a space in it.

For the post URL, the action attribute is used verbatim, so an action like "post?step=2" is not a usable absolute URL. Resolving it with new URL(context, action) handles relative, root-relative and absolute actions. context is probably the page URL already in scope there, which needs a quick check. The fixture's login form switches to a relative action so the test shows the post landing on the resolved address, query included.